The daily report screen stores the server's response to its load and save requests in a local variable named `date`, as though it held a date. It actually holds the raw response string: a sentinel such as "timeout" or "noMore", or a JSON body. The empty-field check also takes its label as a parameter called `s`, which says nothing about its role. These names mislead anyone reading the request and validation code. Please give them names that describe what they hold. The screen's behaviour, messages and server calls must stay exactly the same.

There are two background blocks in this activity that call the server through `GetServeInfo.getDataFromServer`. The load block posts to "/grainplat/handleSaving_goaddHandleSavingDay". The save block posts to either "/grainplat/handleSaving_saving" or "/grainplat/handleSaving_update", depending on whether `keyid` is empty. Both keep the returned string in a local called `date`. That string is never a date. It is either a sentinel or JSON to be parsed. The load path sends message 101 for "timeout" and 102 for "noMore". Otherwise it builds a `JSONObject` from the string, reads the "user" object, and later parses the same string a second time into `mes` to get "handleSaving". The save path treats "timeout" and "noMore" the same way: it sends message 0 and then 101, and returns. Otherwise it parses the string and reads "message".

The only problem is the name. Anyone reading `new JSONObject(date)` has to stop and work out that this is the response body and not some report date, which is easy to confuse in a daily-report screen. I am renaming the local to `result` in both blocks. That word fits both the sentinel strings and the JSON. I also considered `json` or `response`. `json` is wrong when the value is "timeout", and `result` reads naturally beside the equality checks. I am leaving the duplicate parse into `mes` alone. Folding it into the existing `jsonObject` would be a behaviour-adjacent cleanup, and I want this to be a pure rename.

`isNull(String s, Map<String, Object> data)` uses `s` only as the prefix of the three toasts about num, jingdao and xiandao. Renaming it to `name` says what it is: the display name of the grain row being checked. The early-return order stays the same (num, then jingdao, then xiandao). So does the `"".equals(...)` comparison that treats a missing key as not empty, the `isOk = false` assignment, and the Chinese message text. Callers pass arguments by position, so no call site changes.

Every use must be renamed together. In the load block that means the declaration, the two sentinel comparisons and both `JSONObject` constructions. In the save block it means the empty initialiser, both assignments in the `keyid` branch, the combined sentinel check and the parse. I also need to confirm that the activity has no field called `result` or `name` that the new locals would shadow. Either one could be reached unqualified somewhere inside these anonymous runnables. That still needs a look before I commit to the names. Otherwise the compiler will catch anything I miss, because the old names will no longer resolve.

Behaviour is meant to be identical, so any test should pin it down rather than anything new. A "timeout" response on load should produce handler message 101, and "noMore" should produce 102. On save, either sentinel should produce 0 and then 101. A save response whose "message" is "1" should count as success. An empty num, jingdao or xiandao value should produce the matching toast prefixed with the row name, and should set `isOk` to false.